The lock screen wallpaper tile binding and several other binding classes resolve their child views through a homegrown lookup helper. That helper is not used the same way everywhere: some classes call one method name on it, others call another, and at least one refers to it through a different package path. Every binding class should resolve views through one standard, library-provided mechanism. That removes the inconsistency, lets the bindings build reliably, and makes them match what the Android view binding library expects.

Right now SettingsLsWallpaperItemBinding's bind method walks a labelled block and looks up each child in turn: cvAll, ivAdd, ivBg, ivCheck, ivDelete and tvType. Each lookup goes through ViewFinder.find, and the binding, holding the tile's RelativeLayout root and all six views, is constructed once all six are non-null. Other bindings in the project call ViewFinder.findChildViewById instead. SettingsNotificationCenterBinding even reaches for viewutil.ViewFinder with R.ViewIds constants. So the helper has drifted into at least two method names and two packages, and I can't trust these classes to compile or behave the same way.

Rather than tidying ViewFinder and picking one of its names, I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. It's the lookup the view binding library already ships, and it takes the same (root, id) arguments, so each call is a direct swap with the casts untouched. Keeping a private helper would just leave the door open for the same drift. In this file the only edits are the import and the six call sites. The order of the id assignments and the missing-id handling stay as they are.

Several other bindings need the same swap. In the notification center binding the ids also have to move to R.id. The notification title binding is getting renamed public fields, deleteIcon and titleText, so its callers still need checking. I should also look for any remaining users of ViewFinder before deciding whether to delete it. A test should inflate the wallpaper item layout, bind it, and assert that all six fields are populated. A second case should bind a layout that lacks one of these ids and check that it fails with the missing-id error naming that id, not some other failure.